The helper that waits for the app's network traffic to settle in Robolectric tests is available only to the money tests. The user and earn tests are growing (about, help, update checks) and need the same wait, but cannot reach it. It should be usable by every test built on the shared app test base. It also needs to be reliable when a request is still waiting on the main looper rather than already running.

Today `MoneyTest.waitNet` reaches into `HttpManager`'s private `client` field by reflection, takes its OkHttp `Dispatcher`, and loops: it waits until no calls are running or queued, then idles the main looper, and repeats while calls remain. Because it is package-private and static in `MoneyTest`, tests in other packages (for example the new `AboutAndHelpTest` under the user package, which triggers an update check) cannot use it. Copying it into each base class would duplicate the reflection, so I am moving it up to `AppTest` as `protected static`. `MoneyTest` already extends `AppTest`, so its callers keep working unchanged, and it no longer needs the `HttpManager`, `Field` and `Dispatcher` imports.

While moving it, I am also idling the main looper once before the first wait. The old loop checks the dispatcher first. A click handler or other posted work that has not yet run on the main looper would not have enqueued its call, so the dispatcher looks empty. The loop would then probably pass through with one idle and miss the answer. Idling first lets the pending work start its requests before the check. A test should pin down that a click which starts a request, followed by `waitNet`, reliably sees the handled reply, such as the toast or dialog after the update check.